Adding a directory tree to a zip build output flattens it. Files inside a subfolder are stored directly under the top prefix: a file in "sub" ends up as "payload/c.txt" instead of "payload/sub/c.txt". The recorded media files carry the same wrong names, and same-named files in different folders collide. Nested entries should keep their full relative path under the prefix, and each folder should also get its own entry ending in "/". This output stream should also move onto the reworked entry, media-file and metadata types shared by the other build streams, so every entry carries its content metadata like the rest.

Right now `addDirectoryContents(prefix, directory)` lists the folder's children and builds an `entryName` of prefix plus "/" plus the child's name. When a child is a directory, it recurses with the same `prefix` rather than with `entryName`. So everything below the first level is named as if it sat in the top folder. The directory's own entry still uses `entryName`, so the archive has a "payload/sub" entry, while "sub"'s files appear beside it rather than under it. Two files with the same name at different depths map to one entry name, so one of them is probably dropped or reported as a duplicate. The media file list records those same wrong names.

The fix for naming is small: recurse with `entryName.toString()` so each level adds its own segment. The directory entry is still added after its contents, with a trailing "/" on its source path, and I keep that order. The new `FileBuildZipEntry` adds "/" to the name when the file is a directory. The test should expect "payload/sub/" as a name, not "payload/sub".

The rest is moving onto the shared types. The class now extends `MetadataOutputStream` instead of `AbstractBuildOutputStream`, so the hook it overrides becomes `writeFile(BuildZipEntry)` in place of `addEntry(ZipEntrySource)`. `addInputStream` takes a `BuildZipEntry` to match `ZGBuildOutputStream`. `MediaFileCollector` and `MediaFileEntry` become `MediaFiles` and `MediaFile`. I could keep the old base class and add metadata handling here. But the test decodes MD5 extras through the shared static helpers, so the work is better done once in the base. I still need to confirm that `addFile` in the base sets the extra data and then calls `writeFile`, and that it handles repeated content there rather than in this class.

On sizes: `ZipWriter.writeStream` sets size, CRC and compressed size on the entry before it writes. So after `writeFile`, `getZipEntry().getSize()` should be the real length, not -1. That does not hold when a name has already been written, since `writeStream` then returns before setting anything, and in that case the old "-1 recorded as is" behaviour still applies. I keep that comment. The `ZipEntry` overload of `addInputStream` still records no source or hashes. The speed-folder branch still attaches `PatternMatchingZipper.getEntriesHash()` and then clears it, only now on `MediaFile`.

Other places need checking too. Every caller that built a `FileEntrySource` or `ZipEntrySource` for this stream has to build a `FileBuildZipEntry` or `BuildZipEntry` instead. Anything that read `MediaFileCollector` after a build, probably the saving of media files, has to work with `MediaFiles`. I still have to check whether other subclasses of the old base are changing the same way.

The test should build a small tree: two top-level files with identical content and a subfolder holding one file. It should then check that the archive names are exactly "payload/a.txt", "payload/b.txt", "payload/sub/" and "payload/sub/c.txt". It should check that the identical files share an MD5 in their extra data, with only one copy holding the bytes, and that the nested file's MD5 differs. Every local header should carry the true size. Finally, the saved MediaFiles.properties should reload to four entries, with "payload/sub/c.txt" at six bytes. A separate test should round-trip the metadata encoding, including null MD5.